The message DAO code carries needless noise: a temporary variable that is returned right away, and redundant string concatenations on map keys that are already strings. It's a cleanup pass to make the code easier to read without changing how queries or counts behave.

The DAO accessor in IMMessageDao creates the table if it does not exist. It then fetches the Dao from DatabaseHolder's helper, stores it in a local, and returns it. The local adds nothing, so I return the getDao result directly. In the count method, the loop over fields builds a where clause and calls entry.getKey()+"" on every entry. The map is typed Map<String, Object>, so the key is already a String. Concatenating an empty string does nothing except turn a null key into "null", and a null column name would not produce a useful query anyway. So I pass the key straight through.

I keep entry.getValue()+"", because the values are Objects and that conversion to text does real work. The where.and() placement and the countOf call stay as they are. A test should check that counting by one or more field matches gives the same results as before.